In AppUsageViewModel, the overflow strategy for the installed-apps channel flow is typed with an unclear short name, o8.a_2. That hides that it is the coroutines BufferOverflow setting. It should use the standard kotlinx.coroutines type so readers and tooling can see what the SUSPEND policy means.

Right now the constructor builds an InstalledAppsProducer and wraps it in p8.c_2 with EmptyCoroutineContext, a capacity argument of -2 and an overflow value. That value is declared as o8.a_2.SUSPEND, and nothing in the name says it is a buffer overflow policy. The fix is to declare the local as kotlinx.coroutines.channels.BufferOverflow and use BufferOverflow.SUSPEND. The value stays SUSPEND, so when the buffer fills the producer should still suspend rather than drop elements.

I am only changing the type of the local, not the channel flow class itself. p8.c_2 keeps its name and its arguments, and it probably needs to take BufferOverflow in its constructor for this to compile. I still need to check that, along with any other places that use o8.a_2. If there is a test, it should confirm that distractiveApps and the installed-apps flow emit the same values as before.